QR generation in QrUtilsGm relies on classes and methods whose names and behaviour are unclear (b_2, e_2, with methods a and c), not on the standard zxing API. It should build on plain zxing and still encode the raw byte payload into the QR code unchanged, so the code stays readable and decoders get exactly the original bytes.

Today QrUtilsGm passes chs, probably the byte array produced from the hex string, into e_2().a(...) with the QR_CODE format, the pixel size, and hints for error correction M and margin 1. It gets back a b_2 and reads each module with c(x, y) while filling a row-major pixel array with black or white. I can't tell from the names what e_2 does with the bytes, so I want the standard BitMatrix and its get(x, y) instead. The sibling QrUtils is moving from a_2 to QRCodeWriter in the same way, so the two utilities should match.

The catch is that QRCodeWriter only accepts a String, and the payload here is bytes. I'll add a small wrapper that maps each byte to one ISO-8859-1 character, which is zxing's default byte-mode charset. It also removes any CHARACTER_SET hint, so no ECI gets added and the bytes reach the symbol unchanged. I'd rather do that than run the bytes through UTF-8 or some other decoding, because that would corrupt values of 0x80 and above. A test should encode a payload that includes high bytes and zero bytes, decode the image, and compare the raw bytes. It should also confirm that the margin and the pixel indexing stay the same.